The Offers screen's code still carries names copied from other screens. The list of offers is called a product array, the background task that fetches offers is named as if it fetched a policy, and each parsed offer is held in a variable called "user". Anyone reading or changing this screen has to work out that these names all refer to offers. I want the names in this class to say what they actually hold or do, with comments to match. The screen should behave exactly as it does now. This is only about making the code readable and less misleading.

Right now, Offers keeps a field arrProduct of type ArrayList<OfferModel>. It starts the fetch through a private inner class, AsyncTaskRunner_GetPolicy, which extends AsyncTask<String, String, ArrayList<OfferModel>>. Inside doInBackground, each element of the JSON array is mapped by Gson onto an OfferModel stored in a local called user, then appended to arrProduct. The method always returns that same field. onPostExecute builds an OfferAdapter from arrProduct when IsValid equals 1, and otherwise shows ErrorMessage in a toast. The names are probably left over from copying another screen. Nothing here deals with products, policies or users, so the names mislead.

I'll rename the field to arrOffer, the task class to AsyncTaskRunner_GetOffers, and the local to offer. I'll also update the comments that name the field, plus the trailing note on the adapter line, so they no longer say "Product Array". I'm keeping this a pure rename. The code suggests other cleanups, such as clearing the list before each run (the comment says it is never cleared), passing the doInBackground result into onPostExecute instead of reading the field again, or making IsValid non-static. Each of those would change behaviour, and they belong in a separate change so this one stays easy to review.

All of these identifiers except the field are private to the class or local to a method. The field has default (package-private) access, so it's worth checking the rest of the project for any other use of arrProduct before renaming it. The inner class is private and is only created inside the connectivity check, and the local never leaves its loop, so no other code should need updating. The ArrayList type and the generics on AsyncTask stay the same, so callers and OfferAdapter see no change.

No new behaviour needs a test. What matters is that everything still compiles and that the screen behaves as before. With a network connection and IsValid at 1, the list fills from the server response. Repeated loads still append to the same list, because that behaviour is deliberately left alone here. Without a network, the internet toast still appears. A quick run-through on a device, or an existing UI test if there is one, should show no difference.